The privacy web screen stops compiling now that the WebViewMonitor calls that wrap the WebView client and rewrite a loaded URL may return null. With Stark enabled, the screen should keep using the monitor's client and rewritten URL, and the build should pass again.

When Stark is on, this code hands the WebView client to WebViewMonitor.setWebViewClient and installs whatever comes back. On page loads that the monitor does not ignore, it passes the uri through WebViewMonitor.emitLoadUrl along with a header map and keeps the returned uri. Both results go into non-null Kotlin locals, `client` and `uri`. Those calls now probably have nullable return types, so the assignments no longer type-check.

I could fall back to the original client or uri with an elvis operator. That would hide a monitor that unexpectedly returns null, and the view would quietly skip the proxy. I would rather assert non-null, because a null there breaks the monitor's contract and a crash makes that visible. The Stark-off path and the empty-headers fallthrough to a plain loadUrl stay the same. Tests should check that, with Stark enabled, the view gets the monitor's client and loads the monitor's uri, with headers only when the map is non-empty. Other callers of these monitor methods probably need the same check.